When a member changes the pick-up or return store of an existing order from its detail screen and confirms, the app goes back to the order detail screen without saying which order it is. The detail screen then cannot load the order it came from. The wanted outcome: after a successful store change, whether from the take-store search or the return-store list, the same order's detail reopens. This matters so the member can see the changed order at once.

Today both places that confirm a store change start ShowOrderDetailActivity_ with a bare intent once the server answers with code 0. One is the take-store confirmation in SearchStoreFragment, for page 4. The other is the return-store path in SelectStoreActivity. No order id goes with either intent, so the reopened detail has nothing to look up. The builder already has mOrderId. I will pass the id each caller already holds: order_id in the fragment and orderDetailEntity.getId() in SelectStoreActivity. That is better than making the detail screen guess from some cached "current order". In the same fragment, the city comparison reads a field named city while a local City city is declared inside that branch. I want it to read the ARG_CITY argument, so it compares with the city the screen was opened for.

The test should cover both paths from the detail of order 10001. Clicking changeTakeStoreTv opens the store search. Tapping 北京朝阳门店 and pressing the positive dialog button should start an intent whose M_ORDER_ID_EXTRA is "10001". Clicking changeReturnStoreTv opens the return list. The test waits until content_lv has children, taps the first row, confirms, and expects the same extra. The list loads asynchronously, so the test has to wait on it with Settle.until and not tap right away.